The trade detail header and the banner card layouts call binding adapters in forms the adapters file does not provide. The header calls the text formatter by a different name, and the banner card loads an image with no placeholder argument. The build should succeed, and both screens should format text and load images the same way the other rows do.

Today setFormattedText takes a view, two text values, a PriceFormat and a posibleNull string. TradeDetailBinding, through its MqttTextViewAlphaChange row, calls the same thing as bindTextWithFormat. loadImage exists with a placeholder argument and a sized variant, but CardItemBinding3 calls it with only a view and a URL. I want thin Kotlin overloads that forward to the existing functions. One is bindTextWithFormat, delegating to setFormattedText with its arguments in the same order. The other is a two-argument loadImage that passes null as the placeholder. That keeps a single formatting path, so I don't touch the layouts or copy the logic.

Two things still need checking. The three-argument loadImage has to treat a null placeholder correctly. The binding annotation wiring has to pick up the new names. The data classes are getting the fields the layouts read, such as symbolId and badge, so those bindings compile as well. A test should confirm that bindTextWithFormat renders the same text as setFormattedText for the same inputs, including null values.